The generated protobuf message classes in Transfer, and in the sibling message files, cast the result of `createBuilder(prototype)` to `Builder` inside every `newBuilder(prototype)` factory. The cast is redundant and draws redundant-cast warnings. These factories should return the builder directly, with the same behaviour and public signatures as today.

In Transfer, each message class (Base, IstRequestStreaming, Data, IstResponseStreaming) has two static factories. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. `newBuilder(prototype)` applies the same cast to `DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype overload probably already returns the concrete builder type through the generic lite-runtime signature, so the cast there adds nothing and the compiler or IDE flags it. The no-argument `createBuilder()` is probably not generic in the same way. I leave those casts alone, because removing them could break compilation.

The fix is mechanical: drop the cast in every `newBuilder(prototype)` and leave everything else as it is. The same pattern appears in CommonOperationDialog, Translate, ChineseListenWrite, Recipt (where the cast is spelled `Data.Builder`, `Base.Builder` and so on) and SpokenDialogGpt, plus other files. I want them all consistent, so I apply it across the board rather than editing only this file. Behaviour does not change. A build with no new errors is the key check. A small test that builds from a prototype, for example with `Transfer.Data.newBuilder(proto).build()`, and compares the result with the prototype would confirm the returned builder is still the right type.